The contact form still sends the visitor's name, e-mail, phone and message to the admin panel over plain HTTP. It should use HTTPS for that request, and the contact test should fail if the form ever goes back to an unencrypted address.

Right now `Contacto_fragment` puts the form data, as JSON, into a single `userinfo` pair. Its background task then posts that through `JSONParser.makeHttpRequest` to an `http://` URL for `sendContacto.php`. The fix is to change the scheme of that one address to `https://` and leave the path, the method and the payload alone. I could move the base address into a shared constant, but only this call needs fixing, so I keep the change small.

`ContactoTest` passes either way. It checks that `backend.contacts` grows by one and that the escaped HTML message matches, then loops over the form fields. So I add an assertion that `backend.requests` contains the full `https://` address, which needs an `assertTrue` import. `contains` is an exact string match, so this probably relies on the fake backend recording each URL as-is. I'll put the same kind of check in `IncidenceTest` for `sendEmailIncidents.php`. Whether the incidents code already uses `https://` still needs a look.